After a code login, the app decides whether to show the set-password screen by checking whether the account has a password. The backend now instead says whether this login just created the account. Brand-new accounts should go to set a password first, and everyone else should go straight to the home screen. Today returning users can be sent to the wrong screen.

In the login success callback, the activity stores the user info, saves the login, and connects IM. It then checks data.getHasPassword() == 1. If that holds, it calls MainActivity.startAndCleanTask. Otherwise it opens ResetNewPasswordActivity with mPhone and mode 1. The login response now carries a firstLogin flag, which is 1 when this code login just created the account. The LoginBean comment says the account has no password yet in that case. That flag is the signal to branch on. I flip the condition so that only firstLogin == 1 goes to ResetNewPasswordActivity, and every other value, including a missing field that defaults to 0, goes to MainActivity. That default fits: an unexpected response sends the user home rather than trapping them in password setup.

The backend paths and code-type constants also change together with this: CODE_TYPE_LOGIN goes from 0 to 5, and CHANGE_PWD now points to /user/changePassword. Whether getHasPassword is still read anywhere else needs a look. finish() still runs after either branch. A test should pin down three cases: firstLogin 1 opens the password screen with the phone, 0 opens MainActivity, and an absent field opens MainActivity.